The screen tests in this suite drive the app by calling performClick on view ids, grabbing the next activity by hand, and populating list shadows. A click on a hidden, disabled or zero-sized view still "works", so these tests can pass on screens a user could not operate. The tests should act the way a user does, by tapping visible, labelled things, and fail when that is not possible.

Today the settings test opens the feedback row with setting.findViewById(R.id.clkrel_wenti).performClick() and then takes Screens.next(). It presses the header's send text and the logout button with raw performClick. None of this checks that the view is shown or laid out, and the row is found by id, not by the "问题反馈" label the user reads. The home and tab setup goes through Screens.home() and Screens.tab(). Other tests in the suite have the same pattern. Some also pull list rows out with shadowOf(list).populateItems().

I plan to route these through the shared Programs helpers, as I am doing in the sibling tests. Programs.home() and Programs.tab() handle the setup. Programs.open(activity, label) opens the feedback screen by its text. Programs.tap() presses send and log out. I am keeping Screens.open for the avatar and settings rows because those calls already go by label. Programs.tap probably has to refuse views that are not visible or have no size, so that the test breaks if a row is hidden. The assertions stay as they are: the "请输入反馈内容" toast, the saved feedback content, and the logout button becoming GONE.